Tidy up the indeling panel code in the same spirit as the other UI classes currently being cleaned. It still boxes ints by hand with Integer.valueOf, both for the group-index client property and for the group title string. This is noisy and reads like pre-Java-5 style. Display and drag-drop behaviour must stay exactly the same.

In IndelingPanelBuilder each group table stores its index as a client property, and that index comes from Integer.valueOf(i). The titled border of each group block is built with String.format, and it wraps each int argument in Integer.valueOf as well: aantal, grootte, minRating, gemmiddeldeRating and maxRating. Autoboxing already does all of this. putClientProperty takes an Object, so passing i boxes it to an Integer the same way, and the %d specifiers in String.format accept boxed ints through varargs. The explicit calls add clutter and nothing else. The other builders and Mainscreen are being cleaned of similar noise (temporary variables, unclear names), so this fits that pass.

Autoboxing of ints goes through Integer.valueOf, so the stored object and the equality semantics do not change. Whatever reads "groepIndex" back, probably the drag-drop handler casting to Integer, still gets an Integer. That reader is worth a quick look to confirm. The title format and its en-dash separators stay as they are. No test should need to change. A check that the title text for a sample group is unchanged, and that the client property is an Integer equal to the table's index, would pin this down.